The batting score model has misleading field names. The dismissal text is held in `teamName`, the bowler's name in `dismissal`, and the player id in `matchNumber`. Anyone reading the scorecard PDF code or the activity that fills it gets the wrong idea about what each value is. The names should describe what is actually stored, so the code can be maintained safely.

`BattingScore` stores the formatted dismissal string, such as "c X b Y" or "Not Out", in a field called `teamName`. The bowler's name goes in `dismissal`, and the player's id goes in `matchNumber`. The PDF writer reads `getTeamName()` for the how-out cell. It also uses that value in the strike-rate guard, which leaves the cell blank when the value is null or balls is zero. The text getters also test `teamName` for null. Nothing is broken; the names are simply wrong. So I'm renaming to `howOut`, `bowlerName` and `playerId` rather than adding new fields next to the old ones. Keeping both sets would leave the confusion in place.

The null check must keep its meaning. A null `howOut` still means "did not bat", which gives blank cells and no strike rate. In the PDF writer, both the how-out cell and the strike-rate condition switch to `getHowOut()`. `BaseActivity` has two population loops, and both switch to the new setters. Other callers of the old accessors probably exist and still need a look. A test should pin down three things: a null how-out yields empty run, ball, four and six texts; zero balls yields an empty strike rate; and a real dismissal string lands in the how-out cell.